Booking a class for a studio that requires client fields can stall. The create-account info fetch completes only when all five lookups finish, including the countries lookup. But the countries lookup is never started on the booking path. When it succeeds without a listener or MBO settings, or when it fails, it never counts as done. So the required fields never arrive and the booking hangs. The fetch should always finish, either delivering the fields or failing cleanly.

didAllRequestsFinish() ANDs five flags, and countryRequestDone is one of them. Today, in the getCountryList success callback, the flag is set and checkForRequestCompletion() runs only inside the branch that needs both a countryListener and MBO settings. A response without either leaves the flag false forever. The error callback only tells countryListener.countriesRetrievedWithError(). It never sets the flag and never calls handleFailedRequest. So one failed countries call silently blocks the whole fetch instead of failing it.

I'll move the flag and the completion check out of the listener/settings branch. The countries still go to the listener only when both exist, but the step counts as done regardless. On error, I keep reporting to the listener and also call handleFailedRequest(error), as the other lookups presumably do. I could drop countries from the completion condition instead, but the fields really depend on the countries lookup, so it should stay required. The doc comment on didAllRequestsFinish changes to match: only a lookup that was never started keeps it false now.

That leftover case matters on the booking side. AbstractBookingViewDomain.fetchSubscriberRequiredFields only calls fetchCreateAccountInfo, so it also needs to call retrieveCountries. The schedule test should pin this down. Tapping the class button must reach "You are now registered" well under the 10 s the booking waits at most. I'll also check that returning to the list waits for the row that carries the visit before opening it.